The helper that returns a colour with one channel overridden, here the alpha, goes by several names across the codebase: `c`, `withAlpha`, `of`, and even `DEFAULT_COLOR` as a call. That makes colour-tinting code hard to read and search. It should have one clear name everywhere, with behaviour unchanged.

In this file, two call sites tint a colour through `fh0.c(alpha, 0.0f, 0.0f, 0.0f, 14, base)`. One builds the shadow colour `color2` from `shadowAlpha` and `shadowBase`. The other produces the 0.85-alpha fallback when the item is not highlighted. Other files reach the same operation as `ColorValue.withAlpha`, `ColorValue.of`, `Color.of`, and in one drawing routine as `ColorValue.DEFAULT_COLOR(...)`, which reads as though a constant were being called. The argument shape is the same everywhere: an alpha, three zero channels, the mask 14, and a base colour. That suggests a copy-with-overrides operation, so I'm naming it `copy` at every call site rather than keeping any one of the existing aliases.

This is a rename only. Arguments, masks and base colours stay exactly as they are, so rendered colours must not change. The declaration itself needs renaming, and every remaining caller in files not listed here still needs a look, because one leftover alias would break the build. A useful test is that `copy` with alpha 0.85 on a known colour yields the same packed value the old helper returned.